Every test that opens a screen from the navigation drawer repeats the same steps: find the drawer list, click an item by position, then run the looper. These copies are spread over several test classes. The test helper should offer a single shared way to open a drawer screen, so the tests stay short and consistent.

Right now Phone has a public server() that starts the StubServer lazily and points Constances.BASE_URL at it. launch() calls it, resets lastPositionGif and isFullScreenAdmobOpen, builds MainActivity and idles. BrowseTest, AccountTest, PagesTest and RulesTest each take lvDrawer as a ListView, call performItemClick(null, position, 0), and then call Phone.idle(). There is one exception: the second click in RulesTest's server-down test does not idle afterwards, and it relies on waitFor. I want one helper in Phone that takes the activity and the drawer position, clicks, and idles. Each call site then becomes one line and loses its ListView import.

Idling after that RulesTest click should be harmless, because the test then waits for the toast anyway. That is probably true, but the test should still be run to confirm it. I'm also folding server() into launch(). Its lazy start stays the same, and tests can still reach the static server field, which RulesTest stops directly. I still need to check that no caller uses server() on its own. The existing tests already cover the behaviour, so no new test is needed.